After a scan on a device without root, a user has no way to remove what the app finds. On the virus tab the findings only sit in a list. Opening a finding should show its details, with buttons to add it to or remove it from the allowlist, to clean it after a confirmation, and to close the view. Cleaning should open the system uninstall dialog for each queued package in turn, or clean up directly when root is available. The tab should also point the user to missing accessibility or usage-access permissions, and those permissions should be checked again whenever the user returns to the app.

Today the virus tab is a single LazyColumn. It holds the definitions card, a refresh button, the scan cards for cases 4 through 6, and then FindingRows.items. Nothing reads viewModel.detailState, so opening a finding has nothing to show. No uninstall dialog is ever launched. signedInScreen only receives the view model, so it cannot reach the activity to start a settings screen or register for an activity result. Permission state is only read once, so if the user grants accessibility in Settings and comes back, the tab still reports it as missing.

My plan is to move the tab's list into a virusTab function and branch on detailState.value. When the state is null, the list is shown. When it holds a finding, a detailView replaces the list. The two branches get separate replace-group keys, 40 and 41, so their slot contents don't collide. Swapping the whole tab out, rather than expanding a row in place, keeps the LazyColumn simple and matches how the other actions already go through the view model. detailView keeps a remembered "confirming" flag and uses keys 42 and 43 for its two states. In the normal state it shows FindingRows.lines(finding) and a row of three buttons. The allowlist button's label depends on whether the package is already in allowlistState. Clean only flips the flag to confirming. Cancel calls ScanActionHandler(viewModel, 0). In the confirming state it shows a removal title and body that include the label and package name, a confirm button that calls ScanActionHandler(viewModel, 1), and a cancel button that only clears the flag. Both clean and confirm are disabled while the view model is busy. I add a small button helper because six nearly identical UiComponents.Button calls would bury the layout. The helper uses the key's hash as the lambda key. That is fine here because the keys within one row differ.

Removal without root works as a queue. signedInScreen now takes the activity and remembers a launcher from activity.launcherFor. The launcher's result goes to ScanScreenActions(viewModel, 1), which probably counts the result and moves the queue forward. A launched effect keyed on pendingPackageState.value runs PackageUninstallJob with that launcher. Each time the pending package changes, the next system dialog opens. When the value is null, the job presumably does nothing, and I still need to check that. I keep the launcher inside remember so it isn't registered again on every recomposition.

For permissions, the tab adds two cards. An assistant card points to ACTION_ACCESSIBILITY_SETTINGS and is gated on overlayPermissionGranted. A second card, built by ComposeContentLambda(activity, viewModel, 0), is gated on accessibilityEnabled. The pairing of flags to cards looks crossed: the assistant card is about the accessibility helper, but it is gated on the overlay flag. I need to check it against the view model before I rely on it. MainScreen also sets activity.setOnResumeAction to call viewModel.refreshPermissions(), so returning from Settings refreshes both flags. It runs on every composition of the root, which is harmless if setOnResumeAction just replaces the previous action.

Other parts have to follow. RelatedItemContent kind 2 becomes a real checkbox row on the popup-permission tab that edits ignoredPackagesState. The view model needs detailState, allowlistState, setAllowlisted, pendingPackageState and refreshPermissions if they don't already exist.

For tests, a Robolectric run without su should check several things. Scanning, opening a finding, choosing clean and then confirming should open the uninstall intent for each queued package in order. The detail view should close after confirming. The cards should appear and disappear as permissions change when the activity resumes. A root run against the stub shell should check that confirming from the detail view removes the package, clears detailState, drops the finding from the result and from relatedPackages, and reports the Turkish "Root ile temizlik bitti: 1 kaldırıldı." status.